The Mondasian Cyberman entity class is hard to read and maintain. Its renderer setup uses redundant casts and fully qualified model names. Item lookups go through throwaway stacks. Numeric arguments are wrapped in pointless casts. Several event hooks compute position variables that nothing uses. Sibling mob and item classes in the mod have the same clutter. I want this class cleaned up so it reads like ordinary hand-written code, with exactly the same in-game behaviour: same rendering and armor fit, AI priorities, drops, sounds, interaction result and volume.

This class registers a RenderBiped built on ModelZombie. It uses a texture with no domain prefix, adds a held-item layer, and adds an armor layer whose two models are replaced with ModelZombie. It also defines the entity: swim at priority 0, melee attack at 1, wander at 6 and look idle at 8, plus two target tasks. It sets a rare drop, a regular drop item and three sounds, and it has several event overrides. The logic is fine. The noise around it is the problem. Both layers get `customRender` cast to RenderLivingBase, which is only imported for that cast. ModelZombie is spelled out in full even though it is already imported. Speeds are written as `(double) 1f`. The volume is `(float) (1)`. The lightning, fall, death and interact overrides each compute x, y, z and sometimes an `entity` alias, and then never read them.

The cause is mechanical boilerplate, not a design flaw, so the fix is removal, not restructuring. RenderBiped is already a RenderLivingBase subtype, so passing `customRender` directly to LayerHeldItem and LayerBipedArmor needs no cast, and the import can go. Writing `1.0` and `1.0F` gives the same values the casts produced. Deleting the unused locals leaves each override as a plain super call. In the interact override, `return true` still stays after the super call, so the interaction is still reported as handled.

Two spots need more thought than plain cast removal. dropRareDrop builds an ItemStack from a block and then asks it for its item. Item.func_150898_a on the same block should give that item directly, which is what the stack constructor resolves anyway, so I use that with a count of 1. func_146068_u wraps `mcreator_lifeSoport.block` in a stack just to unwrap it. Returning the field directly only compiles if that field is typed as Item. ItemlifeSoport extends Item, so that is probably true, but I need to check the declaration before I rely on it. For the sound getters, dropping the `(SoundEvent)` cast depends on the registry field being generic over SoundEvent. If it is raw, the cast has to stay, so I check this too.

I considered a bigger refactor, such as a shared base class for the Cyberman entities or one helper for sound lookup. The sibling classes invite it. But that would change structure across files, and I only want a readability pass with no behavioural risk. So each class keeps its own shape, and the same mechanical edits are applied consistently across the pre-Mondasian Cyberman and the life support item.

There are a few edge cases I leave alone on purpose. The texture path still has no domain and still contains spaces, and the comment about exact matching stays. dropRareDrop has no @Override, and it is unclear whether it overrides anything at all. I leave it as is rather than guess. addRandomArmor stays empty. The sound resource names, including the odd spelling and the hyphen in the death sound, are data that must match the assets, so I don't touch them.

I can't easily unit test a client renderer, so the check is equivalence. The build must compile with no warnings added from the dropped casts. In game, the Cyberman should look the same with armor equipped, and it should still attack players and retaliate. It should drop the life support item and occasionally the rare block drop, play the same three sounds at volume 1, and report right-click interaction as handled. If there is any test harness, it should pin down the drop item identity and the task priorities.